The SQL timestamp adapter is written against a separate JSON streaming layer, with methods named b and c that take JsonSource and JsonSink. It should plug into Gson's standard streaming API, as the SQL date and time adapters are being moved to, so it works as a normal Gson TypeAdapter.

Right now SqlTimestampTypeAdapter overrides b(JsonSource) and c(JsonSink, Object) and forwards both to a java.util.Date delegate. When reading, it turns a non-null Date into a Timestamp with the same millisecond value and keeps null as null. When writing, it casts the value to Timestamp and hands it on, so null reaches the delegate as null. Those names and stream types do not match Gson's TypeAdapter contract. A factory that hands this class to Gson, with a delegate taken from gson.getAdapter(Date.class), needs real read(JsonReader) and write(JsonWriter, Object) overrides.

The fix is a rename onto the Gson signatures. Both methods declare IOException, since Gson's streams throw it, and the delegate calls move to read and write. The conversion itself and the null handling stay as they are, so I avoid adding my own null check. The sibling date and time adapters get the same change, plus JsonToken.NULL and getPreviousPath. A test should round-trip a Timestamp and null through Gson and confirm that precision follows the Date delegate.